The message classes such as ObjectInfoList, ObjectInfo and their builders extend and implement types with unclear names (z7p, w9p). They also call static helpers known only as t, k, n, r and s. Anyone reading or maintaining this code has to guess what each call does. It also does not match sibling message classes that are moving onto the standard protobuf-lite base. I want these classes to extend the real protobuf-lite message base and interface, and to call its helpers by their proper names. Behaviour must stay the same: registration, message-info building, parsing from streams and bytes, and adding items.

Today ObjectInfoList and its nested ObjectInfo both extend z7p and implement w9p. ObjectInfoBuilder and ObjectInfoListBuilder extend unnamed.GeneratedBuilder and also implement w9p. Each static initializer creates DEFAULT_INSTANCE and passes it to z7p.t. Case 3 of each dynamic-method switch returns z7p.k(DEFAULT_INSTANCE, "", objects). The two parseFrom overloads go through z7p.n for an InputStream and z7p.r for a byte array. The constructor seeds items with z7p.A(). addItem checks isModifiable() on the list and, when it is false, replaces it with z7p.s(protoList) before adding.

The problem is not a bug in behaviour. These call sites are the standard GeneratedMessageLite pattern, but they read as opaque single letters. The same calls appear in sibling classes such as SettingsMessage, ImageFormatOptions, SessionMessage and StringPair, which are moving to com.google.protobuf.GeneratedMessageLite with the names registerDefaultInstance, newMessageInfo and parseFrom. I want this file to follow that mapping, so the same concept has the same name everywhere.

I import GeneratedMessageLite and MessageLiteOrBuilder. Both message classes will extend GeneratedMessageLite, and all four classes will implement MessageLiteOrBuilder in place of w9p. The calls map as follows: t becomes registerDefaultInstance, k becomes newMessageInfo, and s becomes mutableCopy. Both n and r become parseFrom. This relies on overloading: one takes an InputStream plus the CodedInput, and the other takes a byte array plus the CodedInput. That still needs a check that the base class really declares both overloads with those parameter types, so the compiler does not pick the wrong one or fail. The casts back to ObjectInfoList stay as they are.

I leave some things alone on purpose. The constructor's call to A() stays as GeneratedMessageLite.A(). It is probably an empty-list factory, but I do not want to guess its name. If the base class has no such method, it needs a closer look. The builders keep extending unnamed.GeneratedBuilder instead of moving to GeneratedMessageLite.Builder as ImageFormatOptions does. Changing the builder hierarchy is a separate step, and it would touch h() and the field b that the setters rely on. The message-info strings and object arrays, DetectorKind handling and the switch cases stay exactly as they are. I also keep the comment on the copy-before-write branch in addItem.

Other code that refers to z7p or w9p through these types probably needs a look. That includes callers that cast to w9p, or code that relies on z7p-specific members beyond those renamed here. Once every message class has moved off them, the old types may be removable, but I will not assume that yet.

A test should check four things. First, each class loads and getDefaultInstance returns a registered instance. Second, serializing a list with several ObjectInfo items and parsing it back gives equal items through both parseFrom overloads. Third, addItem on a fresh instance still copies the immutable list before writing, so the default instance's items are untouched. Fourth, getCount reflects the items that were added. A builder round-trip through setDetectorKind and addItem also guards against the builders' base not matching the new message base.